When a player disconnects while an area reset is in progress, their original game mode is saved in the database but nothing puts it back. On their next login they stay in the reset game mode. That game mode should be restored, and the stored entry cleared once it has been applied.

Today PlayerGamemodeResetStore keeps each caught player's game mode through PlayerResetStateRepository. It also has clear(UUID), which deletes the row. Nothing here reads a stored mode back for a player who is online again. I'm adding restore(Player). It looks up findGameMode for the player's UUID, and only if a value is present does it set the game mode via GameMode.valueOf and then call clear. The row is cleared only after the mode is applied, so a player with no row is left untouched.

The value comes back as a string, so a bad stored name would throw from valueOf. That is probably acceptable because only enum names are written. A join listener still has to call restore. That caller is elsewhere and needs a look. A test should check three things: a stored mode is applied and deleted, a missing entry changes nothing, and a second call is a no-op.